In ReservationsViewModel, the two parameters of combineLatestData are called data and data1. The names say nothing about which source is which, so it is easy to mix up the reservations stream and the bag stream when reading or editing the loading, error and success branches. The parameters should have names that state their role: one holds the reservations resource and the other the bag transaction resource. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the merge logic less error-prone.

Right now combineLatestData takes two LiveData sources, data for Resource<Reservations> and data1 for Resource<GenericDataResource<BagTransaction>>. It checks their status in order. Loading on either source wins. Then an error on either one gives the generic error. Then, if either has succeeded, it pulls the reservations from data and the bag from data1, casting the inner payload to BagTransaction, and passes the pair to PairExtensions.biLet. The logic is fine. The trouble is that data and data1 only differ by a digit, so every branch asks the reader to recall which one is which. The comments about priority and half-null pairs are hard to check against names that carry no meaning.

I'm renaming them to reservationsData and bagData and updating every reference inside the function: the three status checks, the reservations read, and the bag read with its safe cast. I'm leaving alone the existing lambda names reservations1 and bag1, and the local reservations and bag, since those already read clearly. This change is only about the parameters. I'm not restructuring the branches into a when expression either, because that would turn a rename into a restructuring of the logic.

Kotlin allows named arguments, so I still need to check the callers of this private function inside the class. If any caller passes data = or data1 =, it would break. Positional calls are unaffected. No test needs new behaviour. Existing tests, if there are any, should still pass: loading before error, error before success, and a null half making biLet fall back to the error path.